The question list on the suspected-person form misbehaves when answering. Tapping "Not sure" on a question that already had an answer counts it again, which inflates the asked-question count. Picking either option on a two-option question records no choice. It also marks the wrong question when the list has shrunk. Submitting a free-text answer signals a removal while the list still holds the item, which can leave the list in an inconsistent state. Every answer type should record its answer on the tapped item, count a question once, and drop it cleanly from the list.

Right now the yes/no branch's Not sure handler sets answer "2" and ifanswered, then always increments qaskedcount on the SuspectedPerson context before removing the item. Because an item could already have been answered, that increment double-counts. The fix is to read `ifanswered` before overwriting it and only increment when it was false. The option-type branch (view type 2) is worse. On rb1 or rb2 it sets `ifanswered` on `aquestions[position]` in the activity, which is indexed by adapter position, not by the adapter's own `itemList`. It stores no answer. It calls `notifyItemRemoved` without removing anything. The text branch (view type 3) likewise notifies removal but never calls `removeAt`, so the adapter count doesn't drop.

I'll make all three paths follow the Not sure pattern. Each writes the answer on `itemList[position]`, marks it answered, removes it from `itemList`, and calls `notifyItemRemoved` plus `notifyItemRangeChanged(position, itemList.size)`. The range-change call rebinds later rows so their captured `position` matches the shorter list. Option answers become "0" for rb1 and "1" for rb2. I keep using the `itemList` reference rather than reaching into the activity's list. That way the adapter and its data agree, and the removal is real. Whether the option and text paths should also bump qaskedcount is unclear from here; I leave their counting alone and probably need to check how the activity tallies these elsewhere.

Edge cases are the index after a removal, which the range rebind handles, and a repeat Not sure on a previously answered item. A test should pin a few things. Not sure on an unanswered item raises qaskedcount by one, and on an answered item leaves it unchanged. Choosing rb1 or rb2 stores "0" or "1" on that item and shrinks the adapter count. Submitting a text answer also shrinks the count.